The commerce chamber news fragment is hard to read and maintain. Its refresh/load-more handling calls single-letter methods on the refresh layout, and it takes its refresh listener and layout types from the project's own package. The same screens elsewhere are moving to the SmartRefreshLayout library's public API, and this fragment needs to follow so everything builds against one consistent API. Behaviour must not change: pull-to-refresh, paging, the "more available" decision, the item-click detail page and the error toasts should all work exactly as before.

Right now the fragment wires itself to mSmartRefreshLayout through calls I can only interpret from context. It registers itself for load-more and refresh with two overloads of `a`, distinguished only by a cast to OnLoadMoreListener or OnRefreshListener. It switches load-more on and off with `a(true)` and `a(false)`, and it ends both refresh and load-more with `s(true)` and `t(true)` in onSuccess and onError. The listener and RefreshLayout types come from the unnamed package, and the adapter's backing list is read through `adapter.items`. Nothing here is wrong in behaviour. The problem is that the names are unclear and don't match the library the other screens are moving to.

The sibling classes show the mapping I need. CommerceChamberListFragment, AuthLocalFriendsSelectActivity and MyContributionValueActivity all switch to the com.scwang.smartrefresh.layout listener and api types. Registration becomes setOnLoadMoreListener and setOnRefreshListener, the boolean `a` becomes setEnableLoadMore, and `s`/`t` become finishRefresh and finishLoadMore. I follow the same correspondence so the screens stay uniform. I keep the casts to OnLoadMoreListener and OnRefreshListener even though the setters no longer need them for overload resolution. They are harmless and match the siblings. The onRefresh signature already takes a RefreshLayout, so only its import changes.

Two names outside the refresh library also need to move. The other files read the adapter's list as `adapter.dataList`, so the shared adapter base probably exposes that field now. I'll use it in both the click handler and the load-more condition, and then check that this fragment's adapter actually inherits it. The toast calls change from ToastUtils.showToast to ToastUtils.show. None of the visible siblings exercise that method, so I still need to confirm that ToastUtils has `show` with an (activity, String) signature before relying on it.

Behaviour has to come out identical. onRefresh still resets pageNumber to 1 and disables load-more before calling loadList(true, false). On success, both finish calls still run before the response code is checked, and onError still runs them too, so the spinner never hangs. Load-more is enabled only when the returned page size is at least getPageSize() and the adapter's loaded count differs from getTotal(). The comment's example still holds: a total of 15 where page 2 brings 5 items gives a page that isn't full, so load-more ends up disabled. An empty page still clears the list on the first page or rolls pageNumber back otherwise, then disables load-more. A non-OK code only shows the server message.

One risk is the argument order of the finish calls. The `s`/`t` pair maps to refresh then load-more only by analogy with the siblings, so I'll keep that order. I also need to check that `setEnableLoadMore` and the finish methods accept a boolean on the library version in use. The detail URL keeps the same path, "/csfc/AllianceActivity/details/", followed by the clicked item's id.

For testing, I'd want to confirm that pull-to-refresh resets to page 1 and that load-more appears only for a full page below the total. An empty later page should decrement the page number, and both refresh indicators should stop on success and on error. Tapping an item should open the web view with the right id in the URL, and a failing code should show the server's message as a toast.